The coupon list adapter's getView names its recycled-row parameter plain `view`. Readers have to stop and work out whether it is the row to reuse or some other view. The rest of the coupon screen has the same kind of vague names (`temp`, `response`, `code`, `shopArry`). I want these names made descriptive so the code reads clearly, with no change to how the list behaves.

Right now `getView(int position, View view, ViewGroup parent)` inflates `shangpin_list_item` with a null parent when `view` is null. It builds a `ViewHolder`, sizes the logo to half the screen width and tags the row. Otherwise it reads the holder back from the tag. The logic is fine. Only the name is the problem, because `view` hides the fact that this is the recycled row that Android hands in. I'll rename it to `convertView`, the usual name for this parameter. This is purely a rename, so I'm not going to touch anything else: the null-parent inflation that drops the XML layout params stays, and so does the `""+info.name` prefix that turns a null name into "null".

Every use inside the method has to follow the rename: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag` and the return. If I miss one, it won't compile. In the same pass I'm renaming locals in the neighbouring coupon classes: `temp` to `savedCity` or `locatedCity`, `response` to `handler`, `code` to `statusCode`, `temppageNo` to `pageNo` and `shopArry` to `shopArray`. No new tests are needed. Existing list scrolling should still reuse rows and show the same names and logos.